The TV show description screen is cluttered with redundant noise. Every view lookup carries an explicit cast to ImageView, TextView, Button, CardView or RecyclerView that the generic view lookup in current Android libraries makes unnecessary. There is also a leftover call near the top of onCreate that loads the bounce animation and throws the result away. This makes the screen harder to read and produces lint warnings. I want the screen cleaned up so it reads like the rest of the TV code being tidied at the same time, with no change in what the user sees or how focus and animations behave.

In onCreate, the activity loads three typefaces from assets and then looks up its views. These are the header image, the diss card, the inner image, the name, genre, description, cast and episode text views, and the trailer button. Each lookup is wrapped in a cast. Further down, the episode and cast recycler views are fetched the same way. So are the family and original buttons, inside each of the three callbacks that show the diss card. Those callbacks load the bounce animation, show the card, request focus on the family button and start the animation on it.

One line stands out. Just before the image lookup, AnimationUtils.loadAnimation(this, R.anim.bounce) is called and its return value is discarded. It has no effect on the screen, because each place that actually animates loads its own Animation object later. That line can simply go. Only the returned Animation matters, and it is never kept. The behaviour of the bounce on the family button is unchanged because those later loads stay as they are.

The casts are redundant because findViewById is generic in recent AppCompat and the framework. It infers its return type from the assignment target. Dropping the cast changes nothing at runtime. If the layout ever had the wrong view type under an id, the failure would still be a ClassCastException at the same line, just raised by the inferred cast. The diss field assignment also drops its CardView cast. Its declared field type drives the inference, so I need the field to be declared with a View subtype, which it must already be for the calls on it to compile.

I considered going further. I could hoist the repeated family/original lookups and animation loading out of the three near-identical callbacks into a helper, or switch to view binding. Both would be real refactors that touch control flow and layout wiring. The goal here is a purely mechanical cleanup with zero behaviour risk, so I keep the structure intact and only remove the casts and the dead call. The helper extraction can come later as its own change.

The same tidy-up applies to the TV splash activity. Its splash ImageView lookup loses its cast, and the unclearly named local holding the stored uid from the "calrivia" preferences becomes uid. Its comparison against "No name defined" and the extra it puts into the TvActivity intent keep the same values. I also need to check that the project's compile SDK and AppCompat version provide the generic findViewById. Otherwise the unqualified assignments will not compile.

There is little logic to test. A build must succeed, which proves the inferred types line up with every declared variable. A quick run-through should confirm that opening a show still fills in name, genre, description, cast and episodes. It should also confirm that the trailer button works, and that selecting an episode with a second link still shows the diss card with focus and a bounce on the family button. A lint pass should no longer report redundant casts in this activity.